The points gift grid keeps showing the same gifts when the user pulls up to load more. Every request for the list goes out with no paging position, so the server answers with the first page each time. The next page never arrives, and the grid may fill with repeats. Loading more should pick up after the gifts already shown, the same way the pimple gift list already pages.

At present the fragment sends its list calls through a plain base Request built in onCreateView-style setup from the application context. That object has no notion of where a page starts. startRequestList simply calls requestList inside a try/catch for JSONException, so every call, whether a first load, a refresh or a load-more, asks the server for the same thing. GiftPimpleFragment already handles this with offset paging, where the start value is the number of gifts it already holds. I mean to follow that pattern here rather than invent a page-number counter. A separate counter could drift out of step with mGifts if a load fails or the list gets cleared. Taking mGifts.size() at the moment of the call keeps the offset tied to what is actually on screen.

So I switch mRequest's field type and its construction over to GiftListRequest, which carries setStart. I drop the unused base Request import. Then I set the start in startRequestList just before requestList runs. The method is synchronized, so two quick triggers should not read a stale size halfway through an append. A pull-to-refresh probably needs mGifts cleared before this is called so the offset drops back to zero. I still need to check that the refresh path does that. I also need to confirm that requestList sends mRequest's parameters. A test should pin down that with 10 gifts loaded the request asks from offset 10, and from 0 when the list is empty.